The web dashboard has several rough edges. The bug list's "timestamp" comes back as a preformatted string, not the raw value the other lists appear to use. Auto-refresh picks the tab by matching label text, so the bugs tab never reloads. `/staffhelp webinfo` reads a single username setting, not the configured admin and moderator accounts. The report, suggestion and bug lists and pending notifications are touched by both game commands and the web server with no coordination. And the dashboard's POST APIs accept any body type, so a page on another site could post a form with a staff member's cookie. All of these should be fixed.

The web server runs its handlers on its own thread, while commands and events run on the server's main thread. Both reach the same `reports`, `suggestions` and `bugReports` ArrayLists and the `pendingNotifications` HashMap. A handler that builds JSON by iterating `bugReports` while a player files a bug can hit a concurrent modification, or see a half-grown list. The handlers mostly read and iterate, and writes are infrequent player actions. So I'll make the three lists CopyOnWriteArrayList, where iteration works on a snapshot. I'll make `pendingNotifications` a ConcurrentHashMap. Wrapping every access in locks would touch far more code. I'm also marking `loadData`, `saveData` and `handleSuggestionStatus` synchronized. That stops two saves from writing the files at once, and stops a status change from racing a save. The cooldown maps and `activeSessions` still need a look to see which threads touch them.

The POST handlers accept whatever body arrives as long as the session cookie checks out and the method is POST. A browser will send a form or a text/plain body from another site's page with the cookie attached. It will not send application/json cross-site without a preflight first, and nothing here answers preflights. The dashboard's own scripts already post JSON. So requiring a JSON Content-Type closes this off without tokens or changes to the pages. I'll add a small `isJsonRequest` helper. It lower-cases the header and checks that it starts with "application/json", so "application/json; charset=utf-8" still passes. A missing header fails the check. The check goes after the existing auth and method test, so unauthenticated calls still get 401. Typed but non-JSON calls get 415. Both POST handlers get it.

For the bug list, the handler builds a SimpleDateFormat and sends "yyyy-MM-dd HH:mm:ss" strings. I'll send `bug.timestamp` as is and drop the formatter. The page's rendering probably formats numbers for the other lists, and I need to check that the bugs view does the same, so it doesn't print a raw millisecond count.

The auto-refresh script finds `.tab.active` and tests whether its text includes "Reports" or "Suggestions". A bug tab's label probably also contains "Reports", which would send it down the reports branch. Either way, `loadBugs` is never called. Matching on label wording is fragile. I'll read the id of the visible `.content:not(.hidden)` panel and compare it to "reports", "suggestions" and "bugs". That depends on the panels having exactly those ids and hiding the others with the `hidden` class, which I'll confirm in the page markup.

For `webinfo`, the command reads `web-interface.username` with an "admin" default. Logins now come from per-role sections under `web-interface.accounts.admin` and `.moderator`, each holding keys with a `username`. The old lookup probably shows "admin" whatever is configured. I'll walk both roles and skip a missing section. I'll collect every username, joined with commas.

Tests should pin down the 415 path. An admin posting the ban action as text/plain gets 415, and no command reaches the game server. The same body as JSON then returns 200 and runs. The theme endpoint behaves the same way for a moderator. The test harness's post helper has to send a Content-Type: application/json for `/api/` paths and a form type elsewhere, like the real pages. It also needs an overload that takes an explicit type, so tests can send text/plain.